The page-indicator dot in the pager's `ScreenLambda` does not compile. The cast around the empty content lambda passed to `SurfaceKt.Surface_T9BRK9s` is malformed. The dots need to build again so the indicator still renders, with the selected dot larger than the others.

In `ScreenLambda`, each dot is a `Surface_T9BRK9s` call sized 10 for the selected page and 7 otherwise. The content argument is written as `ComposableSingletons8(Function2) .emptyStateContent`. That reads like a call to `ComposableSingletons8` with a stray parenthesised type, not a cast of the static field. It is not valid Java. What is intended is to pass `ComposableSingletons8.emptyStateContent` as a `Function2`, so I'll write it as `(Function2) ComposableSingletons8.emptyStateContent`.

I could drop the cast, but other call sites, such as the Surface calls in `InventoryFlowContent` and the Scaffold and Box calls in `HouseScreenKt`, now cast their lambdas explicitly to `Function2` or `Function3`. Keeping the cast matches them and makes the overload unambiguous. The size, shape, tint and flag arguments (12582912, 120) stay exactly as they are. Compiling the file is the main check. A UI check should confirm that the selected dot still renders larger than the others.